Uploads and other SDK requests always connect through a plain lookup of the URL's host, so hosts that the app's settings map to a specific address are never reached there. Multipart POSTs also need the real "multipart/form-data; boundary=…" value in their Content-Type header. The User-Agent should carry the SDK version, Android version and model from the very first request, not only after some init call has run.

Today the connection helper builds a URL from request.mUrl and calls openConnection directly, so any host mapping from the app's settings is ignored. I want to route connection creation through HttpDNSUtils.getHttpURLConnection with the request URL and null as the second argument. What that null means needs a look in the helper. Everything after that point stays as it is: addHttpHeaderParas still runs on the returned connection, so method, timeouts and headers are applied the same way. For the POST body, request.mEntity.getContentType() probably no longer returns a plain string. The entity now carries a content type that MultipartBuilder sets with the boundary, so I pass its value to setRequestProperty.

mUserAgent is a format template. getUserAgent only fills in the network type, so the SDK version, Android version and model have to be formatted in by initUserAgent before the first request. I call initUserAgent from a static initializer so this happens when the class loads. It probably must not need a Context, which is worth checking. MediaService now calls HttpUtils.init(context) in place of openCache and setUserAgent, so that entry point has to exist here.

Tests should pin three things. A mapped host is reached at its configured address and an unmapped host behaves as before. The Content-Type header sent equals the builder's "multipart/form-data; boundary=" value with its boundary string. The first User-Agent has no leftover placeholders.